The block classes cast the value they read back from a block state for FACING to EnumFacing, and the sofa code casts its connection flags to boolean. The getter is probably already typed, so these casts only add noise and hide that type in every copied snippet. Remove them across the block classes without changing any behaviour: metadata, bounding boxes and connections must stay exactly as they are.

In this mantle block, getMetaFromState (func_176201_c), getActualState (func_176221_a) and the bounding-box method (func_185496_a) each wrap state.func_177229_b(FACING) in an (EnumFacing) cast, including the switch selector that chooses the AABB. The property getter is probably generic over the property's value type, so FACING already yields an EnumFacing and the cast does nothing. I should still check that FACING is declared as a typed direction property before I drop the casts, because with a raw property the code would stop compiling. Removing a cast changes no runtime behaviour. The meta is still the horizontal index shifted left by 2, and the switch still runs over the same enum constants.

The same pattern repeats in other blocks: the fireplace screen, the storage base, the sofa (which also casts CONNECT_LEFT and CONNECT_RIGHT to boolean), the workbench base and the support pole. I'll clear them all in the same pass so the style stays consistent. While I'm in those files I'll give opaque locals clearer names, such as ilockablecontainer, b1 and b2, and d0 through d2. There is no new logic to test. A successful compile and a quick in-game check that facings survive a save and reload, and that the mantle's top and bottom hitboxes are unchanged, should be enough.